The accounting screen's Moxy view state declares its navigation arguments and UI callbacks with unclear type names (`C_2`, `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>`). As a result, the class is hard to read. It is also awkward to call from Kotlin presenters and views that deal in plain navigation directions and Kotlin lambdas. I want `ActiveAccountingViewState` expressed in terms of the standard AndroidX Navigation directions type and Kotlin's function types. Queueing, replay and nullability behaviour must stay exactly the same, so the view states read clearly and line up with the rest of the navigation code.

`ActiveAccountingViewState` implements `AccountingView` by wrapping each call in a `ViewCommand`, passing it through `viewCommands.beforeApply`, and forwarding it to attached views. Several of those commands carry a navigation argument typed as `C_2`: `NavigateSlideCommand`, `NavigateSlideTopCommand`, `NavigateSlideTopWithFlagsCommand`, `NavigateWithFlagsCommand` and `NavigateCommand`. Others carry callbacks typed as `In.a_2<y_2>` or `In.l_2<? super Boolean, y_2>`, namely `ShowAlertDialogCommand`, `ShowSnackViewCommand`, `ShowSnackActionCommand` and `PopBackStackCommand`. The class only stores and forwards these values and never calls methods on them. How they work is clear enough; what they mean is what's unclear.

The problem is purely one of naming at the type level. From how the values are used, `C_2` is a navigation directions object. `In.a_2<y_2>` is a no-argument callback returning unit, and `In.l_2<? super Boolean, y_2>` is a one-argument callback taking a Boolean. So I map them to `androidx.navigation.NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`. Since the view state is Java, `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1` are the right imports. I keep the `? super Boolean` wildcard so Kotlin lambdas of type `(Boolean) -> Unit` still fit exactly as before.

I could add typedef-style wrappers or adapter interfaces around the unclear names. That would keep two vocabularies alive and add a conversion step every time a presenter hands a lambda over. Using the library types directly is simpler: the values flow through unchanged, so no conversion code is needed. For the same reason I leave the `@NonNull`/`@Nullable` annotations, parameter order, command tags ("onNavigate", "onNavigateSlideTop", "showSnack", "showAlertDialog" and so on) and `OneExecutionStateStrategy` choices exactly as they are. The existing comments about shared tags and queued callbacks still hold and stay put.

There are a few edge cases to watch. The optional callbacks in `showInfoDialog` (`onNegativeClick`, `onRepeatClick`, `onRequestClick`, `onSecondClick`) must stay nullable. `showSnackBar` mixes `@NotNull` from JetBrains with AndroidX `@NonNull`/`@Nullable`, and I don't want to disturb that while changing only the callback type. `PopBackStackCommand` is confusingly named, since applying it calls `showToggle`, but renaming it is out of scope here.

The change can't stand alone. `AccountingView` probably declares these same method signatures, so it has to switch to the same types or the `@Override`s will fail; that interface still needs a look. The sibling view states need the same treatment so that shared views and presenters agree: `ErrorViewState` for `AccountIsAbsentView`, `CryptoBuyingViewState` and `ConfirmationViewState`. Any presenter that currently builds `In.a_2` instances or `C_2` directions must now pass plain lambdas and `NavDirections`. I also need to search for remaining references to `h1.C_2` and `tn.y_2` and see whether the old types can go entirely.

For tests, the main guarantee is that the module compiles with the views implementing the new signatures. Beyond that, a test should check three things. A `NavDirections` passed to `showAlert`, `showDialog` or `showBottomSheet` reaches the view as the very same instance. A `Function0<Unit>` passed to `showThemedDialog` or `showSnackBar` is forwarded without being invoked by the view state. `showToggle` delivers its `Function1` intact. It is also worth pinning the queueing behaviour: a call made with no view attached is held and replayed once on attach, which confirms that only the types changed.